PetGame no longer lines up with the classes it calls into. Several calls on ConcertGame, the shared spawner, MainCanvas.engine and HealthState use member names those classes do not expose under their current, descriptive names. HealthState, for example, already logs stat changes through the engine's note method. As a result, PetGame fails to build, and the names it does use hide what actually happens: random sleep, meal, study and mic events, tip hints, and a clock in the HUD. PetGame should build and read accurately, and gameplay should not change.

PetGame is the pet-care side of the game: stats with pending deltas, HUD drawing, interaction with nearby contestants and objects, and item use. Almost all of its side effects go through shared statics. It uses ConcertGame for the timing constant behind fatiguePeriod and hungerPeriod, ConcertGame.spawner for the hints and random events, MainCanvas.engine for the HUD text and the stat-change log, and HealthState for items. Those collaborators are being given names that describe what they do, and PetGame still calls the old ones: R, getScore, recordStat, hideAll, showAll, stopAll, startSleepAnim and similar, applyMeal, removeObject. The fix is to point each call site at the name that now exists.

Several old names were misleading, not just stale. The sibling HealthState code rolls random outcomes: snoring and toothpaste pranks during sleep, a sore throat or a swallowed spoon while eating, each guarded by a flag bit and a Fabrika.nextInt() threshold. So the calls made when a state finishes in applyChanges (states 3, 4, 9 and 11) should read rollSleepEvents, rollThroatEvent, rollInjuryEvent and rollVoiceLossEvent, not "start…Anim". Approaching a contestant shows a chat tip, and selecting an object shows an arrow tip, so showChatTip and showArrowTip fit. hideAll and showAll suggested a generic visibility toggle that does not match that. The HUD string at the top left is a formatted clock, not a score, so it becomes formatClock. Stat logging becomes addNote, matching the calls already in HealthState. The item paths become HealthState.pressTime and spawner.tryApplyTreatment. The second keeps its boolean result, because dropItem only removes the item when that call returns true.

I could leave shims in the collaborators under the old names instead. That would spread two vocabularies through the code, and the old words are the misleading ones, so I am updating the callers directly. ConcertGame.R becomes ticksPerMinute. The arithmetic in both period constants stays exactly as it is: multiply by 20, then divide by 1000, by 50 or 60, and by 10. The integer truncation order therefore does not change.

One thing needs care. The private helper stopSound now calls rollSpoonEvent, which has nothing to do with sound. I am not renaming the helper in this step, but its callers need a look so I understand when the spoon event actually fires. The HealthState fragment returns early unless flags 17 and 18 are both set and then sets 18 again, which is unclear to me. I am leaving that logic as it is rather than folding a behaviour change into a rename.

Beyond this class, ConcertGame, Track and HealthState are being moved to the same vocabulary: GameWorld, Game and GameEngine references become ConcertGame and MainCanvas.engine, player.targetObject becomes selectedIndex, and GameState.names becomes slotNames. Every remaining reference to the old names across the project should go in the same pass, or the build stays broken. A project-wide search for each old identifier is the quickest check.

For verification, the first bar is that the whole project compiles with none of the old names left. After that, the useful checks are behavioural. The HUD shows the clock string at 2,2. applyChanges records each non-zero delta with the same code and the same before and after values as now (hygiene, hunger and fatigue still divided by 100), then zeroes the delta. The end-of-state switch calls the right roll for each state. dropItem keeps the item when treatment is refused and removes it when treatment is accepted. fatiguePeriod and hungerPeriod evaluate to the same numbers as before.